The new-friend request item gets its VIP badge from a separate VIP helper. Other friend screens resolve icons, colours and status text through the shared display-resource utility. This item should use that same shared source, so VIP icons look the same everywhere and there is only one lookup to keep up to date.

Today NewFriendItemBinding imports VipUtils and sets vipImage by calling VipUtils.getVipDrawable(isVip) when the friend request changes. The friend list, the friend-info screen and the goods item already use DisplayResourceUtils and are being moved to its renamed methods, with the VIP lookup named getVipLevelIcon. If this binding keeps calling the old helper, the VIP lookup lives in two places that can drift apart. VipUtils also probably goes away or shrinks, so leaving this call would break the build. The fix is to swap the import and call DisplayResourceUtils.getVipLevelIcon with the same isVip value. I am not adding a local mapping or a wrapper.

Nothing else in this binding changes. The age and sex reads stay as they are, and so does the rule that only sex == 1 counts as male. I still need to check that getVipLevelIcon takes the same argument type as the old method and maps each value, including 0, to the same drawable. A test should pin the VIP drawable for each level on this item and confirm it matches the one on the friend-list item.